The haze tint style class is called `fr1`, a name that says nothing about what it does. Readers of the preview content, the haze material helpers and the comment that ties the key array to the tint cannot tell what the object is. Give it a descriptive name so the code reads clearly, with no change in behavior.

In the snapshot preview content, I build a four-element key array: the "HazeMaterials" tag, the surface color from the theme's color scheme wrapped in he0, and the two floats 0.6 and 0.65. I then construct `fr1(0.6F, 0.65F, surfaceColor)` with those same values and wrap both in `th2`. The hazeMaterial and hazeMaterialThick helpers do the same thing with 0.83/0.9 and 0.92/0.97. The opaque name makes the comment about keeping the keys and the tint in sync hard to follow. I'm renaming the class to `BackgroundStyleAction`, which describes the background tint it applies.

This is a pure rename. Constructor arguments, their order and the key array contents stay exactly as they are. The comment that names the tint has to be updated along with each construction site. While I'm working nearby, I'm also giving the URI handler local in PrivacyDialog readable names. Other uses of the old name probably exist elsewhere and still need a look. A test should confirm that the keyed style and the rendered tint come out unchanged.